On the note detail screen, the help menu item reappears whenever the fragment resumes, even though it is meant to stay hidden there. Returning to the screen also makes the checkbox list grow with duplicate entries. And if compressing a saved note image fails, the output file stream is left open. All three should behave cleanly.

The comment in onResume says helpMenuItem is hidden in onCreateOptionsMenu, yet onResume calls setVisible( true ). So every resume undoes the hiding, and the item shows up. The intent is plainly to keep it hidden, so onResume should pass false. The null check stays, because the menu may not be built yet. Next, checkBoxes is filled with add calls for binding.firstCheckBox and the others, but nothing empties it first. When the view is recreated, the list keeps stale bindings and adds the new ones on top. uncheckOtherBoxes relies on list membership, so it then walks old views as well. Clearing the list before filling it fixes that. Order does not matter, so clearing and re-adding is enough.

In the image save, fos.close() runs only if bm.compress returns without throwing, so an exception leaks the stream. I'll put compress in a try block and close in finally. Try-with-resources would also work, but a plain finally is the smallest change here. I should still check the minSdk before choosing it. If compress throws, the exception still propagates as before, and updateNoteImage is skipped. Tests should check three things: the help item stays hidden after a resume, checkBoxes holds exactly one entry per box after the view is recreated, and the stream is closed when compress throws.